The Robolectric job tests tag their class and test Javadoc with planning labels: "Issue 13:" on the book-page test class, and "J19:" through "J28:" on its tests. Sibling test classes also carry such labels in their section-divider comments. Those numbers point at a planning scheme that someone reading the tests cannot look up, and they add nothing to what each test checks. The comments should simply describe the behaviour under test, with the sentence starting with a capital letter and every other word unchanged. No test logic, assertions or configuration should change.

In BookPageJobsTest, the class Javadoc begins with "Issue 13:". Each test's one-line Javadoc begins with a job code, such as "J19:" on bookPageShowsInfoChaptersOthersAndReviews, newBookShowsSuperRookieLabel and ebookOpensOnVolumesTab. The codes then run "J20:" for the intro-more page, "J21:" for share, "J22:" for bookmarks, "J23:" for writer notices and "J24:" for the daily free pass. "J27:" covers renting and the refusal without coins, and "J28:" covers purchase-all, the binge discount and the refusal when the member is short of coupons. After the prefix, each comment already describes the behaviour well on its own.

The problem is only the prefixes. They refer to an outside numbering that a reader of the test sources cannot resolve. They also tie the comments to a breakdown of work that is probably no longer useful. If a test is later moved or split, the labels become misleading.

My approach is to delete the prefix and its colon, then capitalise the first word of what is left. So "J27: without enough coins..." becomes "Without enough coins...". Where the text begins with a quoted control name, as in "share", "more" or "purchase all", I keep the quotes and lowercase word as they are. The first letter there is a quotation mark, not a word that needs capitalising. I also keep the rest of each sentence word for word, because the descriptions are accurate and rewording them would hide the real intent of this change.

I could instead keep the codes somewhere, for example in a mapping file or a custom annotation. That would keep the planning reference while adding new structure for a numbering nobody is asked to consult. Plain removal is simpler and matches what the other test classes need.

Those other classes need the same treatment. HomeJobsTest names "Issue 12" and "(J4-J7)" in its class Javadoc. It also has "J4 rule:" prefixes and section dividers such as "J4 home", "J5 zone home" and "J6 category menu". ServicesJobsTest has "Issue 19", dividers for J2, J3, J60 and J45, and topic prefixes like "J45 events:" and "J45 coupon charge:". For those, I keep the topic word as the lead, giving "Events:" and "Coupon charge:", so the information in the comment survives. LibraryJobsTest has "Issue 16" and a combined "J39/J43:". Its section dividers keep their dashes and keep just the topic name. I still need to check the remaining test files for any leftover "Issue" or "J" labels so that the cleanup is consistent. I also need to confirm that nothing parses these comments, which seems unlikely.

Nothing about behaviour changes. The annotations, including @RunWith and @Config with its tall-screen qualifier, stay as they are, along with the method names and bodies. No new test is needed. The check is that the suite still compiles and runs with the same results, and that a search of the test sources finds no remaining issue or job-code labels.